The teardown hook that pages override to cancel their work is called releaseListeners, but overrides like the RAM boost page use it to stop running tasks too, not only listeners. Rename the hook to release so the name matches what it does and overrides read clearly.

RamBoostFragment starts an ItemCleanTask through BaseAsyncTask.TaskRunner as soon as its views are built. It overrides releaseListeners to cancel that task before calling the base implementation. The name understates the job, since cancelling a background scan is not releasing a listener. The base class, probably PeriodicRefreshPage or one of its ancestors, is where the method is declared, and its name is what should change. This override then follows with the new name and keeps the same order: cancel boostTask first, then call super.release(). The comment in the view setup that mentions the method also needs the new name so it stays accurate.

A rename with no delegating shim is the simple choice. But every other override and every caller of releaseListeners across the project has to move in the same step. Otherwise an override quietly stops being called. Keeping @Override on this method lets the compiler flag any mismatch with the base. A test should check that releasing the fragment still cancels the scan task.